The case-5 branch of ScreenContentLambda forwards to a static in EsimBuyPlanCheckoutStepKt that is now named balanceCardContent, but it still calls renderBalanceSection. The eSIM checkout balance card should keep rendering through that branch, with its arguments unchanged.

ScreenContentLambda's invoke switches on a variant. Case 5 casts first, second, third and fourth to Double, UserCredit, ContentColors and Context, passes flag in fourth position, and calls the static entry for the eSIM checkout's balance card. That entry in EsimBuyPlanCheckoutStepKt is now called balanceCardContent. The dispatcher still names renderBalanceSection, so this branch has to follow the new name or it no longer links. Nearby code gets similar treatment: ComposableLambdaDispatcher case 1 now calls invokeConfirmButtonContent, and the purchase sheet's content lambdas move into their own group.

I only change the callee name. The casts, the argument order and the composer and changed-flags parameters p1 and p2 stay as they are, and the other cases stay untouched. I am not adding an alias under the old name, because two names for one entry would hide a stale caller. I still need to check the whole project for any remaining renderBalanceSection references. A test should build the checkout step's balance card through this lambda and confirm it composes without a linkage or ClassCastException. It should also show the balance and its formatting depending on flag.